The network client can't be read or maintained as it stands. Its HTTP client, logging interceptor, JSON serializer and Retrofit builder are all referenced through unclear short names like a_2, e_2, u_2 and z9.a_2.f instead of the OkHttp, Gson and Retrofit types they stand for. Its log hook also builds a network log event under a name the log event class doesn't provide. I want the class written against the real library APIs, producing the same services with the same timeouts, retry and body-level logging. Each interceptor message should still land in the event log as a network info event.

Today NetworkClient holds an EventLogger, a serializer built once in the constructor, and a lazily built HTTP client. createClient wraps a logging interceptor whose callback forwards each message to logMessage and sets it to a BODY level. It applies the given timeout in seconds three times, adds the interceptor, enables a boolean option and caches the result. createService and createQuickService each make a Retrofit-style builder and attach the client with 600 and 5 seconds. They then add a converter wrapping the serializer, set the base URL, build, and create the service interface. The trouble is that every one of these steps goes through names like f, a, b, d, c, I, L and J. Nobody can tell from them which call is which, and they don't line up with the library APIs the rest of the project uses.

The surrounding code already says what these calls mean. The null-check message in the constructor reads "GsonBuilder().create()". The Retrofit check message sketches a Builder, a client call, a URL call and build(). The comment says all three timeouts share one value, and the level constant is BODY. So I can map the calls onto real types. a_2 becomes HttpLoggingInterceptor with setLevel(Level.BODY), and a0_2 with its builder becomes OkHttpClient.Builder. The chain becomes connectTimeout, readTimeout, writeTimeout, addInterceptor, retryOnConnectionFailure(true) and build(). e_2 and f_2 become Gson and GsonBuilder.create(). u_2.b_2 becomes Retrofit.Builder with client, addConverterFactory(GsonConverterFactory.create(gson)), baseUrl, build and create. The order of the three timeout setters is an inference, but since all three get the same value it doesn't change behaviour.

I'm not wrapping the unclear names behind adapters or aliases. That would keep two vocabularies alive, and the class is small enough to write directly against the libraries. The Kotlin Intrinsics checks and the throwUninitializedPropertyAccessException guard stay as they are, so the null handling doesn't change.

logMessage currently constructs LogEvent.InfoNetworkLogEvent, but the nested class in LogEvent is InfoNetwork. Its constructor takes the message and uses its simple name as the event name. So the call has to become new LogEvent.InfoNetwork(msg). LogEvent is moving to the real Kotlin runtime helpers at the same time, so both sides should agree. The build probably needs the OkHttp logging interceptor and the Retrofit Gson converter on the classpath; that still needs a look in the module's dependencies.

One behaviour I'm leaving alone in this pass is the client cache. The comment says only the first call's timeout takes effect. If createService runs first, a later createQuickService gets the 600-second client rather than 5 seconds, and the reverse also holds. Renaming types doesn't touch that logic, but it probably deserves its own look, since the quick variant may not be quick.

A test should pin down several things. It should check that the built client has connect, read and write timeouts all equal to the first requested value and retry on connection failure enabled. It should check that the interceptor list contains an HttpLoggingInterceptor at BODY level. A second create call should return the same cached client. createService should return a working proxy against a given base URL with Gson conversion. Finally, an interceptor message should reach EventLogger.record as an InfoNetwork event carrying that message.